The binding class for the first registration step still uses the old view names: etName, etPhone, cbAgree, btnNext and tvService. It also exposes the model through setModel. The screen's views now go by phoneEdit, codeEdit, agreeCheckBox, submitButton and hintTwo. Other screens take their model through setDataModel. As a result this binding no longer lines up with its base class, the layout or the callers.

Please bring the binding in line with the new names and the setDataModel entry point. Every two-way field, the checkbox, the submit click and the service hint must keep working exactly as before.

Right now the step-1 register binding holds its views under the old names. It pushes model.data1 into etName and model.data2 into etPhone. It mirrors model.flag1 on cbAgree, wires mCallback2 to btnNext, and drives both the visibility and the click listener of tvService. The three inverse listeners read back from etName, etPhone and cbAgree. The public entry point is setModel, and setVariable routes id 54 to it. The views have been renamed in the screen, and the model setter is now setDataModel, as in the event navigation binding. So every reference here points at fields and a method the base class probably no longer declares. I still need to confirm that in ActivityRegisterStep1Binding.

The mapping is not a simple one-to-one on the old names, and I have to get it right. The field that held data1, the old etName, becomes phoneEdit. The field that held data2, the old etPhone, becomes codeEdit. cbAgree becomes agreeCheckBox, btnNext becomes submitButton, and tvService becomes hintTwo. If I matched on name alone, "phone" to "phone", I would swap the two text fields. Each would then write into the wrong model property. So I follow the bindings[] slot and the model property, not the old name.

I keep the change to a rename and leave the binding logic alone. Every dirty-flag check stays exactly as it is: 0x80 installs the listeners and the visibility, 0xc1 sets the checked state, 0xa1 and 0x89 set the two texts, 0x82 sets the click listeners, and 0x85 sets the service name. The private inverse-listener fields etPhoneModelData2, etNameModelData1 and cbAgreeModelFlag1 still carry the old prefixes. They are internal, so I leave them as they are, because renaming them gains nothing and risks breaking something. The same goes for variable id 54: its comment still reads "model", and I only change which setter it calls. setDataModel keeps updateRegistration(0, Model), so the observer still sits on local field 0 and the 0x1 bit behaves as before.

I could keep setModel as a thin alias that forwards to setDataModel. That would spare the callers, but it would leave two names for one thing. It would also break if the base class now declares only the abstract setDataModel, because the @Override on setModel would then have nothing to override. The event navigation binding uses a single setDataModel, so I follow that.

Other code has to change with this. The base binding class must declare the renamed fields and setDataModel. Any activity or fragment that calls setModel or touches binding.etName, etPhone, cbAgree, btnNext or tvService needs updating, and I still need to look for those. The ticket status binding goes through the same kind of rename: editReply becomes editText and btnRefresh becomes button. That one is being handled alongside this work.

A test should bind a CommonDataModel and check four things. phoneEdit should show data1, codeEdit should show data2, and agreeCheckBox should reflect flag1. hintTwo should show the server name and follow the visibility flag. Typing into phoneEdit and codeEdit, or toggling agreeCheckBox, should write data1, data2 and flag1 back to the same model. Clicking submitButton should reach the item click callback. Finally, setVariable with id 54 should land in setDataModel and return true.